The minimal distance an edge keeps from a node corner cannot be configured on its own. Right now it is simply the port penalty, so tuning one changes the other. A user who wants ports kept well away from node corners has to distort the port penalty to get it, and the reverse is also true. The wanted outcome is a separate setting, reached through getMinNodeCornerDistance and its setter, with a sensible default. Copies and delegating wrappers of the settings must carry it too.

Today getMinNodeCornerDistance in LabelPlacementSettings just returns getPortPenalty(). The class keeps no state of its own for the corner distance. The router probably reads this getter when it charges spans close to a node corner. Because of that, the existing test can only raise the corner distance by setting the port penalty to 10, which mixes two unrelated ideas. The fix is to store the distance in its own field. It gets a default constant of 3, which matches the current port-penalty default, so current layouts should not shift. The constructor sets the field. copy() passes it on through the new setter, the same way it handles the other penalties.

I considered keeping the value derived from the port penalty with an override flag. Separate state is simpler and matches how the other settings work. In the setter, a negative value puts the default back, since a negative distance makes no sense. Zero is still allowed. DelegatingCost overrides every getter and setter to forward to its delegate, so it needs both new methods. Without them, its inherited field would hide the delegate's value. Other subclasses or callers that relied on the port-penalty link still need a look.

The router test should set only the corner distance, to 10. First, with the corner penalty weight at zero, it routes a straight edge between two nodes over a taller node lying between them, and checks that the port sits at y 5. Then it sets the corner penalty weight to 100, routes again, and checks that the port's y lies between 10 and 30. That shows the distance, not the port penalty, pushes the port off the corners.